View lookups across the app, in CacheSettingsActivity and in several list binders and adapters, go through a separate ViewIds holder instead of the generated R.id resource identifiers. That is a second source of truth for view IDs. It can drift from the layouts and makes these files inconsistent with code elsewhere that already uses R.id (NoteCardAdapter, for example, mixes both styles). I want every view lookup to reference the layout IDs directly through R.id. The cache-settings screen and the list items should behave exactly as they do now.

CacheSettingsActivity looks up its views through ViewIds.tvCourseCache, ViewIds.tvCache and ViewIds.todayOffline, and it imports cn.gallelia.android.ViewIds alongside cn.gallelia.android.R. The same pattern shows up in TrainCampLessonBinder, LabelsBinder, NoteCardAdapter and RecommendBinder. NoteCardAdapter already mixes the two styles: it reads R.id.iv_play but gets everything else through ViewIds. The layouts declare these views by name, so R.id already has a field for each one. ViewIds is just an indirection that has to be kept in sync by hand. I'd rather point every lookup at R.id with the identical name than keep ViewIds alive and add entries to it. Keeping the names the same is what keeps the change purely mechanical. Each ViewIds.x becomes R.id.x, including the snake_case ones such as tv_title and bw_item_discover_slidecols_more. Then the now-unused ViewIds import comes out of each file.

In this activity the logic stays untouched. The clear-all path still shows the toast and recomputes computeCacheSize() after OfflineService.clearAll(). The RemoteConfig.sync path still writes its size into tvCache. The initial load still fills both labels. The todayOffline row still follows RemoteConfig.enableOffline(). The one risk is a name that exists in ViewIds but not as a layout ID, or that maps to a different view. I'll go through every replaced name and check each one against the layout it is looked up in, since a mismatch would compile fine and then return null at runtime.

Other files use ViewIds too, so once no references remain I should check whether ViewIds itself can go. A build catches missed references. On the runtime side, I'd check that opening the cache-settings screen fills both size labels and that clearing the cache updates the course-cache label. The offline row should appear only when remote config enables it. The train-camp, labels, note-card and recommend list items should bind their text and images as before.